Device icons are read from several differently named fields of the device static data, so the same device can show different icons on different screens, or fall back to the generic one. Every screen should take the icon from the same primary source, so icons stay consistent.

Today `getIcon` checks `getDeviceStaticData().displayData` and its `image`. If both are present, it derives `baseImageName` from that image. The one exception is a device that is armed and not tripped and is not category 4, subcategory 6. That device gets "motion_sensor_untripped_armed". When the data is missing, the fallback icon is returned. Other places read `stateIcon`, `icon` or `baseStateIcon` instead. The static data is probably being reshaped around `firstIcon` and `secondIcon`, so `displayData` should go and the resolver should read `firstIcon`. I keep the condition, the branches and the lowercasing exactly as they are and only change the field.

The null and empty cases must still reach the fallback. That means a null `firstIcon`, or a `firstIcon` whose `image` is empty. The callers in the plugin screens and the view helper move to `firstIcon` too, and the window-covering binder moves to `secondIcon`. Any other readers of the old fields probably still need a look. A test should check three things. A device with a `firstIcon` image resolves to the matching resource. A device with a null or empty `firstIcon` gets the fallback. The category 4, subcategory 6 device keeps its own image even when armed and not tripped.